The field staff list screen uses a generic, numbered list-content binding that does not match its layout. That binding's toolbar also differs from the back-and-title toolbar the screen needs. The screen should use a binding tied to its own layout, so its views and toolbar are typed correctly and easier to maintain.

Right now FieldStaffListActivity declares its lateinit binding as ListContentBinding2. That is a shared, generically named binding class. StaffListBinding also extends it, and its onChangeToolbar casts the included toolbar to ImageToolbarBinding2. So the activity reaches its views through a type that is not specific to this screen, and the toolbar type does not fit a simple back-and-title bar. I want the activity's binding field and its import switched to ActivityFieldStaffListBinding. That class is named for this screen's layout and is probably generated from it. I don't want to keep patching ListContentBinding2, because other screens may share it.

Other code changes with this. StaffListBinding must extend the new class, and its toolbar handling must cast to BackTitleToolbarBinding instead of ImageToolbarBinding2. I still need to check each place in the activity that touches binding.toolbar or other child views, so the field names match the new layout. I also need to check how the binding is inflated. A test should confirm that the screen inflates, shows the toolbar, and lists the team members given by the "team_member_id" extra.